Every click handler in the app reports to the tracker through a method called `Tracker.f`. Nobody reading a listener can tell what that call does, and searching the code for click tracking finds nothing useful. The click-reporting entry point should have a name that says it records a view click, and every call site in Kotlin and Java should use it. Behavior must not change: each handler still reports the click first, then does its own work.

Right now each listener in this share activity starts with `Tracker.f(it)`: cancel, the WeChat session and timeline rows, save-to-album, and share-to-post. The same first-line call sits in view holders, fragments, activities and custom views across the project, in both Kotlin lambdas and Java `onClick(View)` overrides. The call works. The only problem is its name, which hides what it does. I'm renaming the tracker method to `onClick` so the intent is obvious wherever it is called.

I could have added a well-named wrapper and left `f` in place, but that leaves two entry points and no reason to move off the old one. A plain rename is mechanical and leaves no alias behind. The tracker class probably has to change its own declaration too, and I still need to check whether anything reaches `f` by reflection or through keep rules, since a renamed method could break quietly there. In Java, `Tracker.onClick(v)` inside an `onClick` override reads oddly, but it is a static call on `Tracker` qualified by class, so it does not clash with the enclosing method.

Ordering has to stay exactly as it is in every handler. The tracker call comes before `finish()`, before `setResult(INTENT_BACK_FOR_POST)`, before the early returns in `VideoAdActivity` and `EducationModuleView`, and before `performClick()` forwarding. A compile of both the Kotlin and Java sources is the main check. A test should confirm that a click on one of these views still reaches the tracker exactly once.